The password-reset helper in ResetPwdServiceManager builds its failure dialogs in local variables with cryptic names such as `dd` and `dqd`. A Fragment `finish()` extension elsewhere loops over fragments with a variable named `o`. These names say nothing about what they hold, which makes the code harder to read and review, and it invites mistakes when the dialog setup is edited later. The wanted outcome is descriptive local names in these spots and no change in behaviour: the same titles, content, buttons and click handling, and the same fragment lookup.

Right now the first function in ResetPwdServiceManager, the one that takes `needVerifyEmail` and `message`, creates a `UCCommonTipDialog` in a local called `dd`. It sets the title and content in both branches. When email verification is needed it adds a verify confirm button and a contact-FAQ cancel button; otherwise it adds only a contact-FAQ confirm button. It then passes `dd` to `UCCommonTipDialog.show`. Further down, another branch builds a dialog in `dqd`, whose confirm button opens `FAQServiceManager.showFAQForCloseSecurityPwd`, and shows it the same way. The names carry no meaning, and `dd` next to `dqd` is easy to mix up when reading or copying one block into the other.

The fix is a pure rename. I'll call both locals `dialog`. They live in separate function bodies, so reusing the name cannot cause shadowing or a clash, and one name for the same role reads consistently. I considered a more specific name like `resetFailDialog`. But each function builds only one dialog, so `dialog` is clear enough and keeps the long `setConfirmButton` lines from growing. I'm deliberately not extracting a shared builder for the repeated title-and-content setup. That would be a behavioural refactor, and this change should stay mechanical.

The thing to watch is completeness. Every use of the old name in each function has to change: the setTitle, setContent, setConfirmButton and setCancelButton calls, plus the final `show` call. Missing one would simply fail to compile, so the compiler catches it. The anonymous listener objects don't refer to the dialog variable, so they need no edits. Argument order, string resources, the `StringFog.decrypt` calls and the event report stay exactly as they are.

The same tidy-up goes into the `Fragment.finish()` extension. There the loop walks `requireFragmentManager().fragments` from the end and names each element `o`. I'll rename it `current`, which describes its role next to the `all[i - 1]` lookup. The comparison with `tag` and the index bounds stay untouched.

Since nothing observable changes, I don't need a new behavioural test. A successful build is the main check. If there are existing UI or instrumentation tests for the reset-password failure dialog, they should still see the same title, message and buttons in both the verify and non-verify cases. They should also see the FAQ dialog in the unverified-email path. A quick manual pass, triggering each dialog once, would confirm the buttons still fire their handlers.